The bold-text views in the retailer sales list are still declared with the old FontBoldTextView type from the Views package. The rest of the app is moving to a single bold text view class, and this adapter should follow so that retailer sales rows are consistent with the other lists. The project should also compile cleanly with one bold type.

RetailerSalesAdapter's view holder declares userid, name, recharge, sales, date, dmtTitle and billPayment as FontBoldTextView, imported from com.talreza.Views. The regular FontTextView fields stay as they are. Other adapters and fragments, such as MiniStatementAdapter, StockLimitAdapter and ChitGroupAdapter, are switching their bold fields to ViaTextViewBold from com.talreza. This holder has to switch too, or it keeps depending on the old class and falls out of step with the rest.

The smallest fix is to swap the import and change the field types, and leave FontTextView alone. The constructor probably casts findViewById results to the bold type, so those casts need a look and should become ViaTextViewBold as well. The matching item layout XML most likely needs its tags switched as well, or the cast fails at runtime with a ClassCastException. Any test should inflate a row and confirm that every bold field binds without a cast error and shows the bound text.